The question views in the app crash with a ClassCastException when they are inflated. Their layouts now use a FrameLayout as the root, but the data-binding classes still cast that root view to LinearLayout. The screens need to inflate again without errors.

In QuestionTitleBinding, the constructor takes bindings[0], casts it to LinearLayout, and stores it in contentFrame, which is a public final field of that type. If the layout root is a FrameLayout, that cast throws as soon as the binding is built. Many sibling bindings repeat the same pattern on slot 0: QuestionFlowBinding2, CtFormBinding, QuestionBinding3, QuestionChoiceBinding, RadioQuestionBinding and others. I'll change the field type, the cast and the import in each of them together.

A cast to the common parent ViewGroup would also stop the crash. I'll use FrameLayout instead so the field type matches the actual root and callers keep a concrete type. If any caller depends on LinearLayout-specific API on these fields, such as setOrientation, it will no longer compile. I still need to grep for those uses. A CtFormBinding still imports LinearLayout, which probably means it has another LinearLayout view that should stay as it is. A test should inflate each of these layouts through its binding and check that the root field is non-null and is a FrameLayout.